Logger's file-logging fallback is written out three times: once in the info-style path, once in the lambda-based path, and once in the error path. Each copy checks the size limit, deletes the file when it is exceeded, appends the line, and swallows any exception. A private helper in the same object already does this, but none of these paths use it. The comments that explain the behaviour sit on only one copy. I want one place that defines how a line reaches the local log file, with that documentation next to it. Logging output must stay exactly as it is.

When platform logging is off and KtApi.instance.enableLocalFilesLog is set, each logging method builds "$fullTag: $logInfo" and then runs the same block inline. The block checks whether logFile.length() is greater than maxFileSize and deletes the file if so. It then opens a FileOutputStream in append mode and writes the content plus a newline, encoded with toByteArray(). Any exception is caught and the method prints "append file error". The private writeToFile(toLogContent) does exactly this, yet nothing in these paths calls it. The only comments, about no rotation, overshooting the limit by one entry, UTF-8 encoding and never throwing to the caller, are attached to the first copy. The other copies differ only in brace style and the name of the caught exception.

My plan is to have all three branches call writeToFile(content) and to move those comments into the helper. The helper is the natural home because it already exists and already matches the inline logic. Writing a new abstraction, or making one public method delegate to another, would change more than needed. I compare the blocks carefully first. Each uses a strict greater-than against maxFileSize, appends rather than truncates, adds a trailing newline and prints the same message on failure, so delegating should change nothing observable. Once the inline blocks are gone, FileOutputStream may only be used inside writeToFile. The import stays needed, and I should confirm nothing else becomes unused.

A test should pin down the behaviour that is now shared. It should check that every level writes "tag: message\n" to logFile when local file logging is enabled, that a file already over maxFileSize is deleted before the next append so the file holds only the new entry, and that a failing write prints "append file error" instead of throwing.